The download progress notification rarely updates while a file downloads. It only refreshes when a progress message happens to arrive on an exact millisecond boundary, so the bar looks stuck or jumps. It should refresh steadily, at most about ten times a second.

Right now DownloadProgressHandler only updates the notification's progress bar when System.currentTimeMillis() % 100 == 0. That condition is true only if the message is handled in one particular millisecond out of every hundred. Progress messages come at irregular times, so most of them miss that window. The result is very few updates, or none for long stretches. What I want is a real throttle. I'll keep the time of the last update in a field and refresh only when at least 100 ms have gone by since then. That keeps the intended rate without depending on luck. Since handleMessage runs on the handler's thread, a plain long field with no extra synchronization should be enough.

A working throttle creates a new risk. Cancelling the download removes the notification, but progress messages already in the queue could still update it and make it show again. The cancel receiver therefore also needs to remove pending what == 1 messages from ConfideApplication.progressHandler. I should check that 1 is really the progress message code. The last chunk is an edge case: the throttle can skip the final update, so completion handling elsewhere probably needs a look. A test should send messages spaced apart and confirm updates happen no more than once per 100 ms. It should also confirm that cancelling leaves no notification behind.